The native ad view populator does not build against the current project. It imports the ad configuration types (MediaOrientation, NativeAdSizeType, NativeOptions) from a package that no longer matches where they live. It imports MediaContent from an unclear package instead of the Google Mobile Ads SDK. It also calls helper and Glide methods under names that do not resolve. It needs to compile and behave as before, styling native ad views and loading icons with a fallback image.

Right now NativeViewPopulator imports MediaOrientation, NativeAdSizeType and NativeOptions from app.nativeconfig, and MediaContent from a package named P2. Other classes in the ads code, NativeViewBinder and NativeAdHelper, now take these config types from adconfig, and MediaContent really belongs to com.google.android.gms.ads. So I point the imports at those packages.

In case 0 the populator calls styleAdView on NativeAdHelper. The helper's styling entry point is applyStyle, so the call should use that name, but I still need to confirm its signature takes a NativeAdViewHolder, NativeOptions and MediaOrientation in that order. The icon path calls request.o(fallbackDrawable) on a Glide RequestBuilder. The intent is clearly Glide's error(...) fallback, so I use that name and keep the cast as it is.

Nothing else in the logic changes. The null checks on imageUrl and context still decide between Glide and setting the drawable directly. To check the fix, the populator should compile, and a Robolectric test should bind a native ad into a NativeAdView and confirm the icon view ends up with an image.